When a risk operation item has no comment text, the view that adds the tappable tips icon after the comment crashes instead of rendering. A missing comment should show just the tips icon so the risk item still displays and the user can still open the risk tips page.

setCommentWithTips builds a SpannableStringBuilder, appends the incoming text, then appends a "tips" span carrying the skin drawable hs_diagnosis_tech_icon_image. SpannableStringBuilder.append with a null CharSequence fails rather than treating it as empty, so any caller that passes a null comment takes down the item view before the icon is attached. The fix I want is local: treat null as an empty string at the point of appending. That keeps the icon and its touch handling for module and tagNameEng working. Guarding every caller would be brittle, and returning early would hide the tips entry point.

An empty string is the other edge case. It already works, and with this guard null behaves the same way, leaving the icon alone. Nothing else in the method depends on text, as far as I can tell. A test should pass null and check that the resulting comment contains the tips span and does not throw.